The anonymous upload callbacks in FeedBackHelper name their parameters o, s, s1, l and l1, which says nothing about what they hold. They should carry meaningful names, consistent with the other Callback implementations, so readers know what each argument means.

FeedBackHelper builds two anonymous Callback instances, one for NosUploader.uploadFile with the zip and one for NosUploader.uploadItem with images. Both override onUploadContextChanged and onProgress with empty bodies and single-letter parameter names. Nothing is broken, but the names hide what the arguments are. The related implementations in ImageUploader's NosUploadAdapter and in NosUploader itself use their own inconsistent names: param/first/second in one, and tag/bucket/object in the other. The bucket/object naming there is probably misleading too, because the method reports a context change.

I'll use one vocabulary everywhere: tag, oldContext, newContext for the context change, and tag, sent, total for progress. The rename stays inside each method. Where a body uses the parameters, as in NosUploader forwarding to callback.onStart, the usages get renamed too. No behaviour changes, so the only thing to check is that everything still compiles.